The API request model classes import a null-check helper and a default-argument marker type from the `o` package. These should instead use the standard Kotlin runtime types. That keeps the request models consistent with the rest of the codebase. It also keeps the defaults-filling constructor signatures compatible with any callers that pass the standard marker type.

Today `RequestGetMembershipInfo` imports `o.ParamChecks` and `o.SyntheticMarker`. Its main constructor calls `ParamChecks.checkNotNullParameter(useridx, "")`. The mask constructor takes a `SyntheticMarker` as its last parameter. That constructor replaces `moimIdx` with null when bit 2 is set and `protectorReqType` with null when bit 4 is set. It ignores bit 1, so `useridx` always reaches the null check. The helper and the marker are unclear names in an odd package, and they duplicate `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I switch both imports to the Kotlin types. Calls that use `DefaultConstructorMarker` then resolve against the real signature.

The mask logic and the assignment order stay as they are, and so does the empty message string passed to the null check. Only the types change. The same swap applies to the sibling request classes, such as `RequestGetMoim`, `RequestGetPost`, `RequestGetSearch` and `RequestGetMenu`. Anything else that still references the `o` types probably needs a look as well. A test should pin down two things. Passing null `useridx` through either constructor should still throw. Masks 2 and 4 should null only their own fields.